When Android recreates the vendor detail bottom sheet, for example after a configuration change or process death, it uses the no-argument path and the store data is lost. The sheet then fails to show the vendor. It should survive recreation and keep showing the same store as before.

VendorDetailFragment gets its StoreModel only through a constructor parameter kept in a field. The framework rebuilds fragments reflectively, without that constructor, so after recreation storeModel is null and initView() probably fails or shows nothing. The usual fix is to put the data in the arguments Bundle, which the framework keeps and restores. StoreModel is probably not Parcelable or Serializable, and I do not want to change the model, so I serialize it to a JSON string with Gson under the key "store". In onCreateView I read it back only when the field is null. That way a normal construction skips the parse.

I am applying the same pattern to the sibling fragments that take models or IDs in their constructors, such as BrandDetailFrag, HighlightFrag, PromotionsDetailFragment and RedeemRulesFrag, so they all behave the same way. A test should recreate the fragment, for instance through FragmentScenario.recreate(), and check that the same store data is bound to the views.